The parser behind the city list is named CityParser2. The "2" says nothing about what it does, and it sits oddly beside sibling parsers such as ShopListParser and VoucherListParser. The class should get a descriptive name that matches the others, and every place that uses it should be updated. How cities are fetched and shown must stay exactly the same.

CityListActivity starts an AsyncTask whose result type is CityParser2. In doInBackground it calls ApiClient.fetchCities(). In onPostExecute it checks result.status for "ok" and passes result.cities to showCities. The parser reads "data.list" into City objects. Its name carries an unclear numeric suffix and does not follow the "…ListParser" pattern used for the other list parsers, so I am renaming it to CityListParser. While I'm in the parse loop, I'm also renaming the local tmpV to cityMaps, which costs nothing and reads better.

This is a pure rename with no change in behaviour. The class, its file, the import and fetchCities signature in ApiClient, and the AsyncTask's type parameters and method signatures in the activity all move together. Otherwise the build breaks. I still need to search the project for any other references to CityParser2. No new test is really needed. The build succeeding, plus the existing city-list behaviour (status "ok" shows cities, anything else takes the error branch), is what has to hold.